The top brightness readouts on the chart lag behind the cursor. They show values from the previous draw pass, not the current cursor position. As the cursor moves, the numbers should match where it currently sits in the same frame that draws them.

Right now onDraw notifies the listeners and then draws the top brightness box when topBrightnessShow is set. After that come the remaining drawing steps, and the last one is the time rect with its arrow path. Only at the very end does it call caculateBrightness(currentX). So whatever the readout drawing uses was computed from the previous frame's currentX. The values are one frame stale, and on the first draw they are probably unset. The fix is to move the call before the top brightness background is drawn, right after the listener loop. I'm not adding a second call or computing it inside the touch handler. Keeping a single refresh per draw preserves the current behaviour of recomputing on every draw.

The existing comment warns that frames must be non-empty by then. Moving the call earlier keeps that requirement but tightens it. I still need to check that the frame data is populated before the listener loop finishes, and whether anything between the old and new positions changes state that caculateBrightness reads. A test should move currentX, trigger one draw, and assert the readouts reflect the new position in that same draw.